When a user logging in by mobile enters a wrong SMS code, the backend refuses it, but the code entry screen shows nothing to say why. The refused code's error should appear on that screen so the user knows to try again.

At present the code step of stateContent shows the smsToken text field, then the resend button, which is enabled once the countdown ends, and the way back to change the number. When LoginViewModel catches a refused confirmation, it clears smsToken, logs the error type and reports unknown errors. The error never reaches the UI state the screen reads, so the field quietly empties and the user gets no explanation. My plan is for the view model's exception path to also store exception.toErrorType() as the SMS login's error in the UI state. The screen can then read uiState().smsLoginApiError and, when an error is present, show its name below the code field.

I place it in the code branch only. The mobile number step has its own flow, and a refused code only matters once a code has been typed. Showing the enum name is crude, and a localized string would read better later. It is nullable, so nothing shows until a refusal happens. Whether a later successful code or a resend clears the error still needs a look. The test should type a wrong code, wait for the BAD_REQUEST name to appear, check that the editable text is empty, and then finish the login with the real code.